Several Robolectric test classes repeat the same plumbing. Each slices the evaluated-JavaScript log from a starting index, slices the list of messages sent to Dart the same way, or sends a method call to the cached "main" Flutter engine on the app's method channel with a do-nothing result callback. PaymentsTest has its own private `jsSince`, PSUtilTest borrows one from UtilTest, and MultiMediationTest keeps another. The copies are drifting apart and make the tests noisy. Tests should share one small, obvious way to do these things, so the test bodies read as what they check.

Right now PaymentsTest has a private static `jsSince(int before)`. It takes `Cocos2dxJavascriptJavaBridge.getEvaluated()` and returns `subList(before, size)`. To send a purchase from the Flutter side, the test builds an anonymous `MethodChannel.Result` whose three methods do nothing. It then gets the "main" engine from `FlutterEngineCache` and calls `invokeMethod("in.mellavo.flutter.method", new MethodCall("startPurchase", ...), ignored)` on its Dart executor. The store test slices `StartApp.dartMessages()` from `dartBefore` inline. None of this is about payments. It is about reaching the bridge, and the same code sits in AudioAdHandlerTest, PSLoginTest, PSUtilTest, FacebookWrapperTest and MultiMediationTest. Each copy differs slightly: a private `js()` here, a borrowed `UtilTest.jsSince` there, and a copying `tracked()` in AudioAdHandlerTest.

I want one helper in `in.mellavo.common.flutter`, next to `FlutterViewActivity`, called `Dart`. It provides `call(method, args)` to invoke on the cached engine and throw the result away. It also provides `jsFrom(index)` and `messagesFrom(index)` for the two logs, and `args(...)` to turn alternating key/value pairs into a map. The alternative the code suggests is to keep promoting one test's helper, as PSUtilTest already does with `UtilTest.jsSince`. That couples unrelated test classes and does not cover the Flutter call or the Dart message list. A neutral home covers all three and removes the `FlutterEngineCache` and `MethodChannel` imports from each test.

One detail needs care. A `subList` view of a list that keeps growing is fragile. If anything is evaluated after the slice is taken and the view is then read, an ArrayList throws `ConcurrentModificationException`. AudioAdHandlerTest already wraps its slice in `new ArrayList<>`, probably for that reason. So `jsFrom` should return a copy, and `messagesFrom` should too. The callers that call `Dart.jsFrom(jsBefore)` twice, as PSLoginTest's failure test does, then each get a fresh snapshot. That matches what the old `js()` gave them. `args` should reject an odd number of entries, not silently drop the last key. The old `audioDart` loop would have thrown on `args[i + 1]` anyway. The starting indices still come from `getEvaluated().size()` and from the message count, so those reads stay where they are.

In PaymentsTest the edit is mechanical. Replace the anonymous result and engine lookup with `Dart.call("startPurchase", Map.of(...))`, swap each `jsSince(jsBefore)` for `Dart.jsFrom(jsBefore)`, and use `Dart.messagesFrom(dartBefore)` in the store test. Then drop the imports of `FlutterEngineCache`, `MethodCall` and `MethodChannel`. `List` and `Map` are still needed. The assertions themselves stay exactly as they are: the `purchaseFailed` strings, the absence of `grantItem`, the subscription-inactive call and the store route messages.

Elsewhere, AudioAdHandlerTest uses `Dart.args` and `Dart.call`, and its `tracked()` and impression check use the new helpers. Its `HashMap` and `MethodChannel` imports go, but `MethodCall` stays because it still builds one for `handleDartCall`. PSLoginTest loses its `js()`. PSUtilTest stops depending on `UtilTest`. FacebookWrapperTest and MultiMediationTest change the same way. MultiMediationTest's `sent` becomes public, probably because another test reuses it, and I still need to check that. After that, UtilTest's `jsSince` may have no callers left and should be checked before I delete it.

No behaviour of the app changes, so every existing assertion should pass unchanged and is itself the check. A short test of the helper is still worth having. It should confirm that `jsFrom` returns only entries after the index, and that the returned list stays readable after more JavaScript is evaluated. It should also confirm that `args` pairs keys with values and fails on an odd count.